The earnings screen can crash, or leave its progress dialog stuck on screen, when the earnings request finishes after the user has already left the screen, or when the response falls into an unhandled case. The screen should never crash this way, and it should always clear the loading state.

The earnings request is a Volley JsonObjectRequest. Its success and error callbacks call requireContext(), which throws if the fragment has been detached by the time the network answers. Leaving the earnings tab mid-request is enough to crash the app. On success I call handleApiResponse only when context is non-null. The error toast gets the same treatment. I prefer that over an isAdded check here because both callbacks only need a Context. The enqueue itself still uses requireContext(), and that is fine because it runs synchronously while the fragment is attached. Whether handleApiResponse itself touches the view after this point still needs a look.

In the response handling, a `when` dismisses the progress dialog only in its handled branches. Any other value leaves the spinner spinning forever, so I add an else branch that dismisses it. A test should cover three cases. Detaching before a response or error arrives must not crash. An unexpected status must hide the dialog. The normal success path must still update the UI.